On the attendance page, staff cannot bulk sign children in or out when they pick the last room in the room spinner. Tapping the bulk sign-in or sign-out toolbar button does nothing there. That last position should only be skipped when it is the pending entry, which exists only when parents may sign their own children in. Otherwise it is a real room, and bulk signing should work for it.

Both toolbar handlers, the video button reused for sign-in and the library button reused for sign-out, work out `isAll` as whether the spinner's selected position equals `rooms.lastIndex`. They return early when it is true or when the position is 0. The comment assumes the last entry is always a non-room item. Though the comment does not say so, that trailing pending entry is probably appended only when the parent-sign-in feature is on. When the feature is off, the last index is an ordinary room, and staff are silently blocked from bulk signing in it.

I'll make `isAll` require both the `PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN` preference, read from `PrefsStore.sharedPreferences` and defaulting to false when it is null, and the last-index match. I'll do the same in both handlers and update the comment. Position 0 stays excluded in every case. Ideally the handlers would share the exact condition the spinner uses when it adds the entry, and that code still needs a look so the two stay in step. A test should open the nursery attendance, select the spinner's last room, and tick a child. It should check that sign-in records a time, that sign-out then records one, and that the row shows who signed the child out.